The new-member check list draws member avatars with transformation classes named `k_2` and `m_2` from an `f0` package. Those names say nothing about what they do. Avatars should still come out centre-cropped and circular, but through standard, readable Glide transformations, matching how the other avatar adapters are being written.

In `FamilyNewMemberCheckAdapter`, the binding loads `item.avatar` only when `context.isActivityAlive()` holds. It passes `k_2()` and `m_2()` to `.transform` and puts the result into `avatarImage`. It then loads `item.nationPic` separately. What `k_2` and `m_2` do is unclear from their names, so nobody reading the adapter can tell how the avatar is shaped. The same pair appears in many sibling adapters, so this file is one instance of a wider cleanup.

I'll use Glide's own `CenterCrop` and `CircleCrop`, in that order. Cropping to fill first and then clipping to a circle should give a round avatar. I'll keep them inline in the chain rather than add a shared helper, because every adapter already spells out its own Glide chain. The liveness guard and the `nationPic` load stay as they are. A test should check that the avatar request carries `CenterCrop` followed by `CircleCrop`, and that nothing loads once the activity is gone.